The package screen no longer builds because the list adapter it uses has renamed its data getter and its footer method. Tapping an active package should still open that package's course list, and the overdue packages section should still appear once below the active ones.

In the item click listener, the activity reads the tapped package with adapter.getDatas().get(i) and then opens CourseListActivity with that package's courseMenu pid, id and title. In setup, it inflates the overdue section and attaches it with adapter.addFooterView(patrentView). The adapter in use probably no longer offers getDatas or addFooterView, since getData and setFooterView are the names the other screens are moving to in the same rename. I could keep old-name aliases on the adapter instead. But the rest of the project is already switching to the new names, so I follow them here rather than keep two sets of names alive.

The new BaseAdapter still has a getDatas method, but it is a separate ListView adapter and not the one this screen uses. setFooterView probably replaces any earlier footer where addFooterView added another one. With a single setup call that changes nothing, though it is worth checking whether setup can run twice. The index i still refers only to the active packages passed to onDataLoaded. A test should confirm that tapping a package opens that package's course list, that tapping the footer does not index past the end of the data, and that the overdue section appears exactly once.